The update-check helper works, but parts of it are hard to read and maintain. The version parser passes its separator through a roundabout expression and iterates a raw, cast collection. WorkManager is reached through an awkward accessor, a system-service lookup carries a needless cast, and the update notification is built through variables named after whichever setter returned them last. I want this code tidied so each piece says plainly what it does. Nothing a user sees should change: the same parsing results, the same scheduling and cancelling, and the same notification with the same id, text and tap action.

`parseVersionParts` builds its separator with `String.valueOf(new char[]{'.'}[0])`. That is just a one-character string holding a dot, written the long way. It stores the result of `TextSplitter.split` in a raw `Iterable` and then casts to `Iterable<String>` to loop over it. The doc comment says "1.3000000000" gives [1, 0], so the method splits on dots and then works on each part character by character. I want the literal "." and a typed `List<String>`, which removes the cast and the unchecked loop. This needs `java.util.List` imported. I still need to confirm that `TextSplitter.split` is declared to return something assignable to `List<String>`; I expect it is, but if it only returns an `Iterable` the new declaration won't compile. One worry is whether `split` treats its separator as a regex, where "." would match any character. That doesn't matter here, because the old expression produced exactly the same string, so the splitting behaviour can't change. I'm leaving the raw `ArrayList` return type alone, since callers depend on that signature.

In `scheduleUpdateCheck`, the call through `WorkManager.Companion.getInstance(context)` reads strangely from Java. The plain static `WorkManager.getInstance(context)` returns the same instance and is what Java callers normally use. The rest of that method stays as it is. The "jalvotro_updates" preference "on" still defaults to true, and turning it off still cancels the unique work "update-check".

In `showUpdateNotification`, the `(NotificationManager)` cast is redundant because `getSystemService(Class)` is generic and already returns that type. The real readability problem is the builder chain. `Notification.Builder` setters return the same builder, so `smallIcon` and `contentText` are two names for one object, and `build` and `activity` describe nothing useful. I'll name the builder `builder` and the pending intent `contentIntent`, after the setter it goes to. I'll also pass `builder.build()` straight to `notify` instead of holding an extra local. Calling the setters on one named builder is equivalent to chaining them, because each returns `this`. The notification therefore ends up with the same small icon, colour 0xFF2F6B4F, title "Mealbox <version> is out", content text, big-text style with "\nTap to download." appended, content intent and auto-cancel.

Edge cases stay where they were. A null `message` still falls back to "Tap to download the update." before it is used in the content text and the big text. The channel is still created only when `SDK_INT >= O`, and the builder still picks the channel-aware constructor under the same check. The pending intent keeps request code 7 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so the latest URL replaces the old one. The fixed notification id 7 still replaces an earlier update notification rather than stacking a new one.

The same kind of tidying fits nearby classes. An unused local such as a copied `MainActivity.SETTING_DEFAULT` in the bubble service can go. A temporary that only renames `this.slop` before a comparison can be inlined. Neither changes behaviour. Nothing else should need touching, because no signatures change.

Tests should pin behaviour rather than structure. For `parseVersionParts`, cover the documented "1.3000000000" → [1, 0] case plus an ordinary dotted version. For scheduling, check that with "on" false the "update-check" work is cancelled and not enqueued. For the notification, check that id 7 is posted with the expected title, the default text when `message` is null, and a content intent carrying the download URL. A second call should replace the first notification, not add another.